The activity that shows the rankings exposes its config helper as a public field whose name does not follow the capitalised naming used for that helper elsewhere in the project. Code that reaches the field by name, or anyone reading the activities side by side, gets an inconsistent identifier. The field should carry the agreed name. Creation, pause, restart and destroy must behave exactly as they do now.

RankingActivity keeps a public ZenmeLioConfig instance in a field called zenmeLioConfig. It builds it in onCreate and calls zenmeLioCreate on it there. It then calls pause in onPause, reStart in onRestart and destroy in onDestroy. Nothing about that lifecycle needs to change. Only the field's name does: it should read ZenmeLioConfig, the same spelling as the class. The field is public, so other code may refer to it by name, and that probably needs a look. No other file is being touched, so anything outside this class that uses the lower-case name would stop compiling.

Giving the field the same name as its type is legal Java, but I need to be sure each use still resolves correctly. In "new ZenmeLioConfig(this)" the name is in a type position, so it still means the class. In expressions like ZenmeLioConfig.pause(), Java resolves a simple name that could be a variable or a type to the variable first. So those calls go to the instance, not to static members. I rename the declaration and all four call sites together, so no lower-case use is left behind. A check should confirm the class compiles and that each lifecycle callback still reaches the instance made in onCreate.